Looking up "me" in the persons table fails when no row is flagged as me. It should return nothing instead. Cursors on the lookup paths that find no row also stay open. These paths run often during refresh, so leaked cursors add up. Every lookup should close its cursor.

The "me" lookup queries with PERSONS_ISME = 1, calls cursor.moveToFirst() without checking the result, and passes the cursor to cursorToPerson anyway. On an empty table, or before any row is flagged, the read goes to a cursor with no current row, and that fails. The fix is to start with a null Person and build one only when moveToFirst() returns true. Callers then get null, and I note that in a comment. The two other lookups already check moveToFirst(), but they close the cursor only on the found branch. So a miss leaks a cursor, in one case through an early return null and in the other because close sits inside the if.

I prefer to close unconditionally after the branch rather than add try/finally. That keeps the style of the surrounding methods and still covers every exit. Callers of the "me" lookup probably need a check that they cope with null. A test should query "me" with no flagged row and get null rather than a crash. It should also confirm that lookups which miss still return null.